Tasks that get a "success" reply with no data show different text depending on which task ran. The search task and the single-detail task show a general error, while the list, profile and item tasks show the no-data message. The switch that swaps in test replies also has a name that is unclear. Every task should show the same no-data text, and every task should check one clearly named debug switch.

In this search task, parseResponse sets error to AppConfig.defaultError in two cases: when the "data" text is empty, and when the parsed "data" object has no keys. A "result" other than "1" gives the server's "msg", and success gives null. doInBackground calls apiClient.login and then replaces the reply with an empty string when AppConfig.mockMode is on. SingleDetailTask has the same split, but SingleItemTask, ProfileTask2, RecordListTask3 and NoticeListTask use AppConfig.noDataMessage. So the same empty-data condition produces different text depending on the task.

I'll point every no-data branch at one AppConfig constant, NO_DATA_MESSAGE, and have every task check AppConfig.DEBUG instead of mockMode. I prefer this over keeping the old fields as aliases, because aliases let the two texts drift apart again. AppConfig has to define both new names. The old fields can go once no references remain, and the files not in front of me still need a check. The comments in each file name the message, so they must change too. Only the names change: each task keeps the same condition and the same substituted reply. A test should check that an empty "data" string and an empty "data" object give the same message here as in SingleItemTask, and that a non-"1" result still returns "msg".